The dialog callback class in androidx.recyclerview.widget is called m_2, a name that says nothing about what it does. Readers of WaitingConnectionFragment, MacSurfaceTask and MiuixPreferenceDialogFragment cannot tell what object is handed to the Wi-Fi, hotspot, slave-Wi-Fi and connection-failed dialogs. The class should carry a name that reflects its role as a dialog action callback, with behavior left exactly as it is.

Right now m_2 is a small class holding an int kind and an Object target, and it implements DialogActionCallback and miuix.preference.j_2. In this fragment, checkTwoWifi passes new m_2(0, this) to createSlaveWifiDialog. checkHotspot passes kind 1 to createHotspotDialog, and the Wi-Fi-disabled branch passes kind 2 to createWifiDisabledDialog. The kind probably selects which action runs when a button is pressed. MiuixPreferenceDialogFragment builds one with kind 0, and MacSurfaceTask builds one with kind 3 and stores it in a local oddly named swipeDelegate. Nothing about it concerns swiping. I am renaming the class to DialogCallback in the same package and keeping the constructor signature and the kind values, so only names change. That is smaller and less risky than splitting it into one class per kind, which would touch the dispatch logic.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, the import and three call sites here, the fully qualified use in MiuixPreferenceDialogFragment, and the import and local in MacSurfaceTask, where I am also renaming swipeDelegate to buttonActions. I still need to search the project for any other use of m_2, including reflection or string lookups. A build plus a quick check that each dialog's buttons still trigger the same action is enough to confirm nothing changed.